On the transaction history screen, the "Recharge and bills" and "Gift card" tabs come back empty whenever the system recreates the activity, for example after a rotation or another configuration change. Users who had rows listed suddenly see nothing and have to leave and reopen the screen. Both tabs should still show the same rows after the screen is recreated.

Today BillsTransactionHistoryFragments.newInstance and GiftsCardTransactionHistoryFragment.newInstance put the list straight into a field on the new fragment. The bills one even has a comment saying the list is in a field and not in the arguments. When the activity is recreated, the FragmentManager builds these fragments again with their no-arg constructors. That field starts out unset, so the adapter gets no rows. The usual way to make the data outlive recreation is to put it in the fragment arguments, which the system saves and gives back. I will store an ArrayList copy with putSerializable under "transactionslist" and "giftcarlist", then read it back at the start of initView before the adapter is built. To be serializable, CashBack has to implement Serializable. Its fields look like nullable Strings, but any other property types are worth a look too. The unchecked cast of the restored list is acceptable here.

The test should make one prepaid transaction and one giftcard transaction, set the activity up, and wait for both tabs. Both pages have to exist before recreate() so their fragments are really restored. After recreate, each page's adapter should report exactly one item.